The steps that reopen the app in a test are written out twice. EventPeopleTest keeps them in a private helper, and ClipTest's paid-user clip test repeats them inline. Those steps mark the terms and intro as already seen, start the splash, and expect the home screen. Any other test that needs an existing user to start the app again would have to copy them a third time. One shared way to relaunch is wanted, so the tests stay consistent and easier to maintain.

Today EventPeopleTest has a private static relaunch that writes "terms" and "intro" as "true" through Constants. It then builds SplashActivity with window focus, waits until something is started, and asserts that the started component is HomeActivity. ClipTest does the same steps inline after signIn so the splash fetches the package info that stores RemainingDays. I am moving that helper into AppTest as a protected static method, unchanged in behaviour, so every subclass can call it. A new utility class is not worth it, because the helper depends on waitFor, peekStarted and nextStarted, which AppTest already provides.

AppTest needs imports for Constants, HomeActivity, SplashActivity and assertEquals. EventPeopleTest loses its copy and the imports only that copy used. ClipTest swaps its inline block for a relaunch call and drops the imports it no longer needs, keeping Constants and RuntimeEnvironment if other code in that file still uses them, which I still need to check. The existing EventPeopleTest and ClipTest tests should pass unchanged, which shows that the shared helper still opens HomeActivity after the splash.